The fingerprint authenticator activity builds its key name and helper input from the intent, but reads the key id under an empty extra name. It probably gets null, so every key name ends up built from "null" plus the app id rather than the real key id. It also encodes with a separate codec helper, while the rest of the authenticator code is moving to Guava's URL-safe Base64. The key name should come from the real key id and use the same encoding as the other components.

Right now the activity calls mIntent.getStringExtra("") in four places: twice when it derives keyName for enroll or register (once in each branch), and twice when it creates a FingerprintAuthHelper for authentication. An empty extra name probably returns null, so the concatenation with appId yields a literal "null" prefix. The id is then dropped from the name. When appId is longer than APPID_LIMITS, the combined string is first hashed with AuthenticatorConfigLoader.deriveHash; otherwise the raw bytes are encoded. Either way the encoding goes through ByteEncoder.getDefault(), and I can't tell from here which alphabet or padding that uses.

I'll read the extra named "id" in all four spots and encode with BaseEncoding.base64Url(). The task classes (BaseUafTask, UafRequestProcessor, RegisterResponseTask) and the pincode activity are being moved to the same Guava encoder, so the whole authenticator will agree on one alphabet. I'll keep padding on, as those callers do; only the template id generator drops padding. I'm not going to add a new helper: the Guava call is short and already used everywhere else. I still need to confirm that whatever launches this activity actually puts the key id under "id". The pincode activity reads "Id", so the casing is worth checking.

Key names stored with the old encoding or the "null" prefix will no longer match. Existing enrollments probably need re-enrolling, and that should be noted. A test should check that for a given id and appId, both the short and the hashed branch give the expected URL-safe Base64 string. It should also check that the authenticate path passes id plus appId bytes to the helper.